The music service status query does not tell callers when the server rejects the request. When the response comes back with a non-zero status and an error message, the status callback should be told it failed and should get the server's message. Today the outcome comes from a wrapper object rather than from the response. Callers that show errors or retry depend on seeing real refusals, and a regression test should cover this.

In MusicServiceStatusQueryRequest's response handling, the code wraps result.getData() in a new MusicServiceStatus. It then reads errorCode and errorMessage from that wrapper. The wrapper only ever gets setData, so its error code and message probably keep their defaults and have nothing to do with what the server said. That is likely why a refused query can reach onSuccess, or fail with an empty message. The response itself already carries the status and message. I plan to take errorCode from result.getStatus() and errorMessage from result.getMessage(). I will keep the wrapper because MusicServiceStatusCache.recordMusicServiceStatuses still takes it. Statuses are still cached before the callback, even on failure, as the existing comment says. Failures are still reported with code 1 and now carry the response's message. A null result still leaves errorCode at 1 and the message empty. I will update the comments so they no longer claim the cache and the error check share the same object.

The test sits next to the existing GetMusicListRequestTest cases. It overrides createInternalClient with a fake IHttpClient whose get builds an HttpResult with status 26 and message "refused" and delivers it through onSuccess. Its post forwards to get, so the test passes whichever method the request uses. The test asserts that the callback records exactly one outcome, "fail refused", and no success. That pins down both that the failure is routed to onFail and that the server's message is passed through.